The assistant list adapter inflates its row layout by a raw integer ID, 2130903421, instead of a named resource reference. Numeric IDs can shift whenever resources are regenerated, which would break or silently misbind the row. The inflation should refer to the layout by name, so it stays correct across builds and is readable.

Right now AssistantListAdapter's getView inflates each new row with getLayoutInflater().inflate(2130903421, null) and then builds an AssistantViewHolder and stores it in the view tag. That literal only means something for one particular generated R table. If resources are added or reordered, the value can point at a different layout or at nothing at all, and a reader can't tell which layout it is. The fix is to import com.example.examda.R and pass R.layout.o15_assistant_item. I should confirm that this layout name really exists in the project's resources and matches the IDs AssistantViewHolder looks up. Hard-coding a corrected number would only repeat the fragility. The recycling path, which reuses convertView and its tag, stays as it is.

The same pattern shows up elsewhere, so I'm fixing those sites together. QuesHomeAdapter moves to R.layout.o16_ques_home_item, NewsActionAdapter moves to R.layout.o17_news_action_item, and its ImageUtils.display placeholder moves to R.drawable.ic_news_placeholder. Other files probably still hold raw IDs and need a sweep. A useful test would build the adapter, call getView with a null convertView, and check that the row inflates with a holder attached to its tag.